The presenters depend on a state manager type that is scattered across several old packages. `ActivityPresenter` itself imports it from `articles.appstate`, while its subclasses import it from `articles.state`. The presenters should all depend on the single activity state manager in the presentation layer, so that the base and subclass constructors agree and the codebase has one source of truth.

`SensorInstructionsPresenter` takes a `StateManager` imported from `articles.state` and passes it straight up to `ActivityPresenter`. `ActivityPresenter`'s constructor is being moved to `ActivityStateManager` from `presentation.manager.state`. That means the subclass's parameter type has to follow, or the super call probably won't type-check. The same applies to every presenter extending `ActivityPresenter`, `BasePresenter`, `DualValuePresenter`, `ValuePickerCoordinator` or `LegalPageController`.

I'm swapping the import and the constructor parameter type rather than adding an adapter or a typealias for the old name. An alias would leave two names for one concept, and the point is to converge on one. Nothing in this class's body uses the state manager beyond handing it to the superclass, so the change stays mechanical.

Still to check: the DI modules that build these presenters need to provide `ActivityStateManager`. Compilation is the main test. A presenter test constructing this class with an `ActivityStateManager` mock would pin the new signature.